When the sharing screen saves a QR code image to a file, the output stream is left open whenever writing fails, for example when no QR code bitmap exists yet. The file should be closed in every case, so failed shares don't leak file handles.

Two methods in SharingActivity open a FileOutputStream, compress a bitmap into it, then call os.close() as the last statement of the try. The comments say failure is expected here. A null _qrcodeBitmap, or a null result from createQRCodeBitmap, makes compress throw. The catch then shows the toast and nothing is shared. In that path close() is skipped and the stream stays open until garbage collection. The same happens if compress itself throws.

I'll convert both blocks to try-with-resources, declaring os in the try header and dropping the explicit close(). That closes the stream on success and on exception, and it keeps the existing catch of Exception, with its stack trace and toast, unchanged. A finally block with a null check would also work, but it is more verbose, and the resource form fits the code as it stands. If close() itself throws, that exception now reaches the same catch, which is acceptable. A test should check that the stream is closed after a null-bitmap failure and that the toast path still runs.